The bound-widening code in TempGraphView has explicit float casts in its scaling arithmetic, where an int is divided or multiplied by 1.05f. The casts are noise and make these lines harder to read than they need to be. The code should be tidied so that the graph's axis bounds come out exactly as they do today.

In two places TempGraphView widens a computed min/max range. It divides a positive lower bound by 1.05f and multiplies a positive upper bound by 1.05f, truncates with an int cast, and then snaps both ends to multiples of 5. The inner cast, ((float) resultArr[0]), is redundant. The literal is a float, so Java's binary numeric promotion already converts the int operand to float before the division or multiplication. The result is therefore bit-for-bit identical, and only the parentheses and cast clutter the expression. I drop the inner casts in both places and keep the outer (int) cast, because narrowing float to int still has to be explicit.

I am not merging the two duplicated blocks into a helper, since that would be a larger restructuring than this tidy-up calls for. The guards on values greater than 0, the truncation toward zero and the modulo snapping loops all stay as they are. The existing comment example, where 12..27 becomes 11..28 and then 10..30, still holds. A test should pin down that example, plus a negative bound such as −7, to confirm the output does not change.